In the international KYC level 2 manual upload screen, the ID type the user picked at level 1 does not appear on the form. The screen should show that choice (a passport shows as "Passport") so the user sees which document they are uploading, and a test should confirm it.

Today the test `level2ManualUploadsTheIdAndSubmitsToItsResult` sets up level 1 with `level1Given()` and no data. It then starts `IntlKycLevel2ManualActivity` and works with the `ManualInputBinding`. Nothing checks what ID type the manual screen shows. Since level 1 gives no certificate type, the screen probably has nothing to show for `inputSeven`. The fix probably means the level 2 manual activity or its presenter has to read the stored level 1 form and map `certificateType` to a label. That code is in other files and still needs a look.

For the test, I'll pass level 1 JSON with a country, names, `certificateType` 1 and a passport number. That keeps the fixture realistic, rather than stubbing only the one field. Right after the binding is found, I'll assert that `binding.inputSeven.contentText2` equals "Passport", before any upload steps run. This pins down the mapping from type 1 to "Passport". Other ID types, and a level 1 with no type, are not covered here.